When a crash report cannot be written to disk, the crash handler currently loses the report text as well, returning an empty string. The built report should still come back to the caller even if saving it fails, so crash details are not lost.

Today buildCrashInfo assembles a version line plus the stack traces of the throwable and each cause into a StringBuilder. It then calls saveCrashFile with that text and a short MD5 of it as the file name, all inside one try block. The catch prints the stack trace and, per the doc comment, the method yields an empty string. So a file-system problem such as a missing directory, no permission or a full disk makes the whole report vanish, even though the text was already built fine.

I'll wrap just the saveCrashFile call in its own try/catch that prints the stack trace and moves on, so content is returned regardless of whether the write succeeds. I'll also narrow the doc comment: the empty string now means only that building the text failed. An exception from Md5Utils.shortMd5 falls inside the inner try as well, which is fine. A test should make saveCrashFile throw and check that the full report text still comes back rather than an empty string.